The main screen checks whether AppLock is installed using a hard-coded package name, so the Open/Download button label can disagree with the package the activity uses elsewhere. The check should use the activity's configured package name so the label stays consistent. Redundant view casts should also go.

In initData the activity calls TCommonUtils.isInstalled with the literal "com.brinedor.applock". That decides whether btnUseDown reads as "open" or "download". The activity already has a packName field, probably used by the listener that launches or downloads the app. If the two ever differ, the label promises one thing and the click does another. I'll pass packName to the check instead of keeping two copies of the name. I still need to confirm that packName is set before initData runs and that it really holds the AppLock package. The extra parentheses around "AppLock" in the String.format call add nothing, so I'll drop them.

In onCreate, the casts on findViewById for ImageView, Button, FrameLayout and RelativeLayout are redundant where findViewById is generic, which probably holds if the compile SDK is 26 or newer. I'll remove them; behaviour stays the same. A test should check that the label shows "open" exactly when packName is installed and "download" otherwise.